When a light-setting Tasker action fails, Tasker is first told of the failure (2) and then also gets -1 once the task finishes, so the failure can be lost. Tasker should get only the failure result. Bridge responses should also no longer be left open.

Right now the failure branch in doInBackground reports 2 to Tasker when both intent and context are set, then returns null. The task then finishes normally, and onTaskFinished sends -1 whenever intent and context are set, whatever happened. Tasker therefore gets two results for one run. Separately, the callback's onResponse does nothing, so the response body is never closed. It should be closed even though we ignore what the bridge answers.

I could add a failure flag and check it in onTaskFinished. But AsyncTask already skips onPostExecute for a cancelled task, so calling cancel(false) right after reporting 2 does the job without new state. I need to confirm that onTaskFinished is only reached through onPostExecute, and that no onCancelled override sends a result. The cancel call sits inside the intent/context check. When either is null, nothing is reported and onTaskFinished sends nothing either. The doc comment should say that -1 now also depends on the commands having been sent. A test should check that a failed run gives Tasker only 2, a successful run still gives -1, and each response body gets closed.